In the before/after comparison view, the "after" image is misplaced whenever the bitmap is centred with a horizontal offset. The split lands in the wrong spot and the two images stop lining up. The split should sit at the same bitmap column in both images, whatever the centring offset.

Right now the "after" part is drawn by treating splitX as a view coordinate. The source rectangle starts at splitX minus dstL, and the destination starts at splitX, or at the larger of splitX and dstL on P and below. But splitX is probably already in bitmap coordinates. So when dstL is non-zero, the source column is shifted by the centring offset. The destination also starts dstL pixels too far left, and the overlay slides out of register with the "before" image. When dstL is zero the error is hidden, which is probably why it went unnoticed.

The simplest consistent fix is to keep splitX in bitmap space throughout. The source left becomes splitX, and only the destination adds dstL. Source and destination then have the same width, so there is no scaling. I keep the Math.max clamp on P and below, now against dstL + splitX, so the overlay still never starts left of the bitmap when splitX is negative. I should still check that whatever sets splitX really supplies bitmap coordinates. A test should centre a bitmap narrower than the view and check that source column splitX is drawn at screen x dstL + splitX. It should also check that drawing is unchanged when dstL is zero.